When a note's colour is changed from yellow to another colour, its title and content stay dark grey instead of going back to white. The dark text on a green or other dark background is hard to read, so text colour should always follow the note's current colour.

NoteActivity currently sets the title to #262626 when the note is yellow, and show() does the same for the content. Nothing ever sets them back. The layout probably starts with white text, so a fresh non-yellow note looks fine. But once a note has been yellow on this screen, returning from ChangeColorActivity with green leaves the old dark colour in place. The root cause is that the colour is only ever applied one way. Adding an else branch at each of the two sites would fix it but duplicates the rule. Instead I'll have one small helper that returns #262626 for yellow and #FFFFFF otherwise, and call setTextColor with it unconditionally for both views.

The existing NoteScreenTest already switches the note to yellow and checks the title is 0xFF262626. I'll continue that scenario. It opens the colour picker again, picks the row at index 3, and asserts that the stored colour is "green" and that both txt_note_title and txt_note_content report Color.WHITE. Checking both views matters because they are set in separate methods.